This order screen imports helper classes from packages they no longer live in. ViewUtils, AppSession, CustomerProvider, NavigationHelper, PriceFormatter, AnalyticsLogger and AnalyticsHolder have been moved to new packages, so the file no longer compiles. Its imports must match the current package layout so the build works again.

This file still imports ViewUtils from utils, AppSession, CustomerProvider, NavigationHelper and PriceFormatter from common, AnalyticsLogger from analytics, and AnalyticsHolder from tracking. The helpers have been regrouped across the codebase. AppSession, CustomerProvider and PriceFormatter now sit in core, ViewUtils in a8, NavigationHelper in jm, AnalyticsLogger in li, and AnalyticsHolder in analytics. Because of this the old imports do not resolve. The other call sites that were updated show the same layout: core holds the session and pricing classes, a8 holds ViewUtils, and jm holds DimensionUtils.

I am only changing the imports and leaving the class names as they are. The class bodies and call sites here probably need nothing more. The analytics line is easy to misread, because analytics is now the package for AnalyticsHolder, not AnalyticsLogger. I still need to check the remaining files that use the old common, utils, session or tracking paths. The build is the real test, and it should compile with no unresolved imports.